The news tests only lightly cover the party channels and the home carousel. J24 opens the type 4 party channel, picks one month and checks that the list shrinks to that month's item. It never picks a second month to see whether the list filters again, and it never checks that party channels of other types list every month. Separately, nothing checks that the 推荐 carousel's promotion advert (skip type 1) takes a logged-in user to the promotion centre. Without this coverage, regressions in re-filtering, in the unfiltered channels or in that advert's routing would go unnoticed.

Today j24PartyChannelByMonth builds a NewsChannel through reflection, setting id 104, "理论学习" and channelType 4, and launches PartyActivity with it. It then taps monthLayout, works out the month 34 days back with Calendar.add, sets the month_picker to it and taps 确定. It checks the "已选择月份" label, and that recyclerView holds exactly one item, "理论学习：中国式现代化". One pick proves the first filter works. It says nothing about whether a later pick replaces the earlier filter, or whether the month filter leaks into channels that should not have one.

I want three checks in the test. The first is the existing one. The second picks the month of the channel's newer item, seeded 3 days back, and checks that the first row becomes "理论学习：两个确立". The third launches channel 101, "党建要闻" with type 1, and checks that all 4 of its items, seeded from 2 to 60 days back, appear. Those items span more than one month, so a full count shows that no month filter is applied there. The two seeded dates for 104 are about 31 days apart. No month has more than 31 days, so the two picks always land in different months, and the second check really tests a change of filter rather than repeating the first.

Doing the picker sequence twice, and building a second channel, makes me pull out two helpers. party(id, name, type) returns the Intent carrying the channel as "channel_data". pickMonth(fromNow) opens the picker, sets the month of "now plus fromNow milliseconds", confirms, and returns that month so the label assertion can still use it. I switch from Calendar.add to a raw millisecond offset so both picks go through one code path. The offsets I pass are a few hours short of a whole 34 and 3 days. I mean that as a small margin so a run near a day boundary still resolves to the month of the seeded item. I should check that margin against how the seeding actually stamps its times.

The promotion advert needs its own test rather than another step in J25. J25 works from the feed's ad item and a carousel ad without a login, whereas the promotion centre is for a logged-in user. The new test logs in with the seeded account and starts the main screen. It closes the ib_popup_close popup only if one is showing, because that popup may or may not appear, and then selects tab 0 of activity_main_tab_layout. The carousel turns a page every 2 s, so I poll up to 12 times, waiting 2000 ms each time, until "推广中心 邀好友赚佣金" is on screen. Then I tap it and assert that the top activity is CidilActivity. If the advert never shows up, the tap fails loudly, which is what I want.

The shared seed data has to match these expectations. Channel 104 needs its two items at the stated ages, channel 101 needs its four items, and the carousel has to contain the type 1 promotion advert. I still need to check those fixtures before relying on the counts and titles.

Taken together, the tests should pin down four things. Re-picking a month re-filters the list. A type 1 party channel ignores months and lists everything. The month label reflects the month that was picked. And the skip type 1 advert routes to CidilActivity.